The job test classes each repeat the same setup and the same plumbing. Every one of them launches the game, presses the agreement button and waits. Each also parses the ZGonEvent calls sent to JS in its own way, and each answers Android permission requests in its own style. AccountJobsTest carries a private helper that replays the system's permission screen intents with hand-built result extras. Other tests call onRequestPermissionsResult directly with result codes. Several copies of the same logic drift apart and are hard to trust. The tests should share one way to start an agreed game, read sent events and answer permission requests, with no change to what each test checks.

Today AccountJobsTest starts each test by calling GameStart.launch, pressing "zg_upa_agree" and waiting idle. PushReportJobsTest, MediaJobsTest, DeviceJobsTest and PanelJobsTest do the same thing in their own setup. For permissions, AccountJobsTest has allowPermissions. It walks game.outside() for intents whose action is the system's REQUEST_PERMISSIONS action. It keeps an answered set so no screen is answered twice, grants the names on the application shadow, and feeds a result intent back through receiveResult with a zeroed results array. It returns the last name granted. The other tests take getLastRequestedPermission from the activity shadow and call onRequestPermissionsResult with GRANTED or DENIED. These two mechanisms for one concept do not agree, and AccountJobsTest needs two private string constants and a HashSet only to support its own one.

I will move three things into JobsSupport, which already holds the Recorder. The first is a helper that returns an agreed game. The second is a helper that returns the JSON of sent events of a given name and type. The third is a method on the game object, answerPermissions(boolean), that answers the pending request with either allow or deny. That covers the deny path PushReportJobsTest needs for storage as well as the allow paths. I prefer one method over keeping allowPermissions and lifting it into shared code. Its answered-set bookkeeping belongs to the answerer, not to each test, and a boolean argument expresses refusal, which the intent-replay helper never could. Replaying intents is also tied to how Robolectric happens to surface the request. The activity shadow's last requested permission is what the other tests already assert on.

In AccountJobsTest the photo test has two steps. It first answers whatever the start asked for, because the system asks one at a time. It then checks that WRITE_EXTERNAL_STORAGE was requested. Without allowPermissions' return value, I read the last requested permission from the shadow and assert on the final element of its requestedPermissions, then answer. The first call has to be harmless when nothing is pending, or it has to answer exactly the startup request. I need to confirm how answerPermissions behaves when there is nothing to answer, and that it grants on the application shadow so later checkSelfPermission calls pass. After these removals the imports of HashSet and Set, the constants, the field and the helper all go. RuntimeEnvironment and Intent may still be in use elsewhere in the file, so I check that before dropping them.

The other test classes shed their now-unused imports: PackageManager, ShadowActivity, ArrayList and Activity where they are no longer used. PanelJobsTest switches to a List for the parsed events. The ZGonEvent parsing, with its unescaping of \' and \\, moves into the shared helper as one copy.

The tests should keep asserting what they did before. The SDK requests WRITE_EXTERNAL_STORAGE after the orange button, and the crop flow completes once it is allowed. The camera request leads to an IMAGE_CAPTURE intent. A refused storage request shows the photo tip toast. A granted RECORD_AUDIO lets recording report state 1.